The Android host tests each carry their own copies of the same helpers: settling a JS promise, running SQL against the shared downloads database, and mounting a fake primary storage volume. OwnershipModuleTest has private versions that differ slightly from those in the storage and processing tests, and its header still refers to old job numbers. Drift between the copies makes fixes easy to miss and the tests harder to read. The tests should use one shared set of helpers. Coverage should stay the same, and pure policy checks should not sit inside unrelated module tests.

OwnershipModuleTest defines five private helpers. `call` runs a block with a fresh JsPromise and asserts that `host.idleUntil { promise.settled }` succeeds. `nativeDb`, `sql` and `query` open the shared database through DownloadSqlite, because the Android SQLite under Robolectric keeps stale pages after the native store writes. `query` also moves to the first row before handing over the cursor. `mountPrimaryVolume` marks the external files dir as mounted and registers a primary StorageVolume. Another test file has a private `JsHost.settle` that does the same job as `call`, and it also has a `StorageFakes` object that mounts the volume and adds MediaStore and documents providers. The processing test has its own providers and MockWebServer setup too.

These helpers are duplicated because each test grew its own, not because any test needs special behaviour. I am moving them into one shared test-support file. It will hold a public `JsHost.settle`, `StorageFakes.install`, the server helper and the ffmpeg helper. SQL access will go through `host.sql` and `host.query`. Then OwnershipModuleTest only needs to delete its private copies and call the shared ones. I keep helpers on the host or at top level, not in a base-class method, because the other tests already call `host.settle` in that style. I also drop "Jobs 10 and 11" from the class comment, since those numbers mean nothing to a reader.

One detail changes the call sites. The shared `host.query` hands over the cursor without moving it, so each caller here calls `it.moveToFirst()` itself: in `row`, in the urls read for row 11, and in the auto-retry check for row 33. I also switch those last two from uids written into the SQL string to bound `?` arguments, which matches how `row` already works. I still need to check that `host.sql` and `host.query` go through DownloadSqlite and not the Android SQLite. If they don't, the stale-page problem that the old comment warned about comes back, and `row` would read old values after a handoff.

`StorageFakes.install` is not identical to `mountPrimaryVolume`. It labels the volume "Phone", uses `UserHandle.getUserHandleForUid(0)` where the old code used the process's own handle, and also creates the MediaStore and documents providers. The ownership tests only care that the destination resolves to a mounted primary volume. So the extra providers should be harmless, and the handoff should stop reporting "destination-missing_volume" exactly as before. The eligibility test depends on ordering: the first handoff runs with nothing mounted and must still be refused. So `install` has to stay after that assertion, not move into setup.

The move test currently ends with two unrelated assertions: `DownloadHostSettingsPolicy.normalize` clamping its inputs, and `DownloadExecutionHostPolicy.select` mapping 33 and 23 to WORK_MANAGER and UNSUPPORTED. They test pure policy, not ownership moves. I take them out of this test, and they should live in a test of their own so that the coverage is not lost. I need to confirm they land somewhere among the other files being changed.

Every existing assertion should behave the same. The database contract test should still reject a mismatched path, report schema 8 as too old, verify schema 9 with wal mode, a 5000 ms busy timeout and lifecycle columns, and refuse the stress fixture. The handoff and command sequences, the eligibility replies, the WebView and restart handbacks, local processing and reconcile should all be unchanged. Because `settle` uses `check` where `call` used `assertTrue`, a promise that never settles now fails with IllegalStateException instead of AssertionError. It still fails either way.